The settings screen composable, like several other composables, calls its shared helpers through one-letter names: e6_2.b for text, o5.l_2.J for writing node properties, o6.r_2.n for the composite key hash, and a_2.o for padding. At a call site nobody can tell what these do without opening the helper, which makes reviewing and changing the UI code slow and error-prone. I want these helpers to have descriptive names everywhere they are used, with no change to rendering or recomposition behaviour.

Today each settings case except case 4 builds a TextStyle through c2.f0_2.create and hands it to e6_2.b, along with a long run of defaulted arguments and a trailing bit mask. The two Box-based rows (kill switch and split tunneling) set up a layout node by calling o5.l_2.J three times, for the measure policy, the resolved composition locals and the materialized modifier. Between those calls they call o6.r_2.n to write the composite key hash. The text inside those rows is placed with BoxScopeInstance.align around androidx.compose.foundation.layout.a_2.o(modifier, 4, 0.0f, 0.0f, 0.0f, 14). The logic is fine. What is wrong is that none of these names say what the helper does.

From the call shapes I can infer what each one is. e6_2.b forwards to the Text composable, and the mask says which parameters take their defaults. o5.l_2.J takes a composer, a value and a setter Function2, so it is probably the Updater-style "set" that applies a value to the current node. o6.r_2.n runs only inside the "inserting or remembered value differs" branch and receives the hash twice plus the setter, so it applies the composite key hash. a_2.o gets a single leading dimension and then three zeros with mask 14. That is probably padding where only the first side is given and the other three fall back to defaults. I plan to call these TextForwarder, updaterSet, applyCompositeKeyHash and paddingSidesDefault.

I am renaming rather than adding wrapper functions with readable names beside the old ones. Wrappers would leave two names for the same thing, and the opaque ones would keep being used. A plain rename of each definition and every call site keeps a single entry point and adds no call overhead. The helpers are shared, so this is not local to this file. The animated info message, the status content and the bottom sheet content call the same o5.l_2.J, o6.r_2.n and a_2.o, so they have to move together. Other helpers also need names there, such as a_2.m for horizontal/vertical padding, the background helper, the rounded-shape factory and the sp conversion. The rest of the project needs a search for any remaining callers of the old names before the build can pass.

The risky part is touching a call site by accident beyond its name. Argument order and values must stay exactly as they are. That includes the masks 65534, 131070 and 65532. The existing comments explain them: bit 16 for the missing style in case 4, and bit 1 cleared where a modifier is passed. The modifier wrapping order, align around padding, must not change. The guard around the key-hash write stays as it is, so an equal hash is still not rewritten.

I also want the existing comments to keep making sense after the rename. They talk about masks, positions and write conditions, not about the helper names, so they should need no edits. I will check that no comment elsewhere quotes the old one-letter names.

Since behaviour should not change at all, the main check is that the project compiles with no reference to the old names left. Beyond that, a UI test or screenshot of the settings screen should pin down that the labels render in the same places: the 12sp medium labels, and the 22sp white kill switch and split tunneling titles with their start padding. A recomposition test on one of the Box rows would confirm that the key hash is still written only on insertion or when it changes.